The file encryption and decryption helpers in AesCrypto (encryptFile, decryptFile, encryptFileStreams, decryptFileStreams and the default-key variants) give callers no sign of whether they worked. If the source file is missing, the key is unusable or an I/O error happens midway, the helper prints a stack trace and returns as if it had finished. Callers then treat a missing or partial output file as done. Each of these public helpers should report whether the file was actually processed, so that callers can react to a failure instead of carrying on unaware.

Today the two private workers, processFileOutput and processFileInput, are void. Each opens the source and target, wraps one side in a cipher stream, and copies through a 2048-byte buffer. Any Exception is caught and printed, and the finally block closes the streams quietly. The six public entry points just forward to a worker and are void as well. A failure is therefore only visible in the log. Calling encryptFile with a missing source looks the same to the caller as a successful run.

The root cause is that the workers swallow the exception and have no way to report what happened. One option is to stop catching and let the exception reach the caller. That would mean adding checked throws clauses to every public helper and changing the behaviour of every existing call site at once. I would rather keep the catch-and-log behaviour and have both workers return a boolean. The public methods become boolean and return whatever their worker returns. Existing callers that ignore the result still compile unchanged, and callers that care can check it.

I place the return true at the very end of the try block. In processFileOutput that is after cOut, out and in have been closed, because closing the cipher output stream is what writes the final block. A failure there should count as a failure, not a success. In processFileInput the return goes after the read/write loop finishes. The return false goes after the finally block, so it is reached only when the catch has run. A return inside try still runs finally, so closeQuietly is still called on streams that are already closed. That is probably harmless, but closeQuietly is worth a quick look to confirm it accepts closed or null streams.

Edge cases: if the source file does not exist, the exception comes from opening the stream, before any writing, so false is returned. If a failure happens partway through, a partial target file may still exist. A false result at least tells the caller not to trust that file. The default-key variants call encryptFileStreams and decryptFileStreams, so they need to return those results as well, or the signal would be lost for them.

Beyond this class, the call sites of these helpers need a look. Any that should stop or warn when a file fails to encrypt or decrypt can now use the boolean. Call sites that ignore it keep behaving as before.

In the tests I want to pin down the failure path for both workers. encryptFile covers the input-side worker and encryptFileStreams covers the output-side one. Given a source path that does not exist, each should return false. A 16-character key keeps the key from being the reason for the failure, so the missing file is the only cause. A success case returning true on a real file would also be worth adding, so the true branch is covered along with the false one.